The map screen's code is hard to read because of poor local names. Lambda parameters use a Hungarian-style "p" prefix (pGoogleMap, pException). Helper methods take a Marker parameter called "it", which shadows Kotlin's implicit lambda name. The user's own location is held in a variable called "sydney", a leftover from sample code. initTop also copies the activity into a second variable for no reason. I want these names made clear and consistent so the intent of each block is obvious. Behaviour must stay exactly the same: the same map setup, title bar, markers, alert rings and error handling.

This fragment wires up a Google map. Inside getMapAsync it gets the map object as pGoogleMap, returns early if it is null, then stores it in googleMap and sets up map type and UI settings. The device-list request has an error callback whose parameter is pException. On errCode 20023 it clears the map and mMarkerList. For any other code it shows a toast built from ErrorMsg.getErrorMsg, and either way it calls showLocationMarker(true). The marker and info-window handlers receive a Marker named "it". The location code builds a LatLng called "sydney" and uses it both as the marker position and as the camera target at zoom 13.

None of this is wrong at runtime. The problem is that the names mislead. "sydney" suggests a fixed coordinate, when it is actually the user's current location. A function parameter named "it" collides in a reader's head with the implicit lambda parameter. In onInfoWindowClick the marker is "it" and the nested let uses an explicit "pos", so it is harder than it should be to see which object each expression refers to. The "p" prefix matches no other convention in the file. In initTop the activity is read into topTitle and then copied into mainActivity purely to get a better name.

My plan is pure renames: pGoogleMap to map, pException to error, both Marker parameters to marker, and sydney to myPosition. In initTop I read the activity straight into mainActivity and drop the copy. The null and MainActivity type checks stay as they are. Smart casting still lets me reach titleBar2, because mainActivity is a local val.

I considered bigger clean-ups. One was replacing the repeated `(marker.tag as MapMarkerTagBean).type` casts with a single smart-cast val. Another was collapsing the `map.also { ... }` block. I am leaving both alone so that this stays a mechanical, behaviour-neutral rename that is easy to review. Structural changes can follow separately.

There are edge cases to check. Renaming the getMapAsync lambda parameter to map has to leave the labelled return@getMapAsync and the inner `it` from also untouched. In the location code, the enclosing scope already uses a `map` identifier for addMarker and moveCamera. I need to confirm that the getMapAsync parameter name does not clash with it. They are in different functions, so it should be fine, but I'll verify the outer scope. Inside onInfoWindowClick, the nested `let { pos -> ... }` and `apply` blocks probably don't use an implicit `it` that referred to the old parameter. I'll check every remaining `it` in those functions, because any of them that meant the marker would now silently point somewhere else or fail to compile. The named-parameter call sites for these private functions also need a look, though they probably pass arguments by position.

Nothing outside this file should change, since every renamed symbol is local or a private parameter. There is no logic to unit-test. The checks are that it compiles and that the screen behaves the same. A tap on a type 2 or 3 marker still draws the 1000 m ring, and a type 1 or 3 info window still opens the camera. Error 20023 still clears the markers, and the location marker still centres the camera at zoom 13 when isMove is set.